Our Gson model classes import SerializedName under several different aliases, such as JsonKey, JsonName, SerializedKey and hrd. That makes the models harder to read and grep, and a reader cannot tell at a glance that these are Gson annotations. Every model should use the plain SerializedName name, with no change in JSON behaviour.

EmergencyNumber imports Gson's SerializedName as JsonKey and puts @field:JsonKey on each of its six properties. Other models do the same, and some use JsonName, SerializedKey or an unclear name, hrd. Gson only sees the real annotation, so the aliases change nothing at runtime. They do hide which library is in play and split searches. The fix is to import SerializedName directly and name it at every use site. I keep each file's existing targets exactly as they are: @field: stays where it is, and the bare form used in Geometry, UserAccountData, AddressComponent, ShieldViewConfig, PreorderShield, TrackerParameters, PricePerceptionMultiplier and OAuthResult stays bare. Changing the use-site target would be a separate decision that could affect reflection.

The key strings, nullability, defaults and doc comments in each file stay untouched. I still need to search the rest of the project for any remaining "SerializedName as" imports so that no alias is left behind. The existing deserialization tests should still pass unchanged. A round-trip test, for example one parsing emergency_phone_number_type and a null icon URL, would pin down that the keys are preserved.